When saving a hazard in the add/edit hazard screen fails, the screen still shows the "item inserted" or updated message and sets its result as if the save succeeded. The user believes the hazard was stored when it was not. A failed save should be reported to the user instead of a success message.

Right now updateData in CyAddEditHazard builds and runs its query inside a try block, and the catch only logs the exception message with Log.v under "ZalvevelSQM". The method returns void, so the dirty branch that calls it cannot tell what happened. It goes straight on to the isInsert check, calls setResult(40) and shows messageExecItemInserted, or the update path, even after an exception. Changing updateData to return a boolean would mean touching every caller, and I'm not sure where else it's used. So I'll add a private saveFailed field. It is reset to false at the start of updateData and set to true in the catch.

In the dirty branch I'll check saveFailed first and show a short "Save failed" toast. I'll skip setResult and the success toast, so the caller never sees a success result code for data that wasn't written. Resetting the field on each call matters, because otherwise an earlier failure would stick to a later, successful save. A test should force an exception in updateData and check that no success result or message appears. It should also check that a normal insert still sets result 40.